"Select all" for a class in the classes/users picker only picks the users already flagged as selected, so pressing it on a freshly loaded class often selects nobody. It should select every user in that class while keeping anything already chosen elsewhere.

Right now selectAllUsersInClass finds the class by id in viewModel.classes.data and returns early if it isn't there. It then keeps only users whose selected flag is true, maps them to ids, and merges those into selectedUserIds. That flag probably reflects selection state that usually isn't set on freshly loaded users, so "select all" often does nothing or only re-adds users who were already chosen. The fix is to drop the filter and map every user in classItem.users to its id. The merge into currentSelection stays a union, so selections from other classes remain, and an unknown classId still returns early. I also need to update the KDoc and the inline comment so they describe selecting every user.

A test should load classes, then load users for one class, call selectAll on it, and assert that selectedUsers holds that class's users. With the test backend the expected list is the single user "Omar Parent". That pins down that users are chosen even when none start out flagged.